Tapping "click here" on the student code redeem screen can crash the app or misbehave when no subscription URL has been stored yet. The link should only try to open a page when a subscription URL is actually available. Otherwise the tap should do nothing instead of failing.

In the click handler for txtClickHere, the code reads the preference "SUBSCRIPTION_URL" with an empty-string default and passes it straight to Uri.parse inside an ACTION_VIEW intent. The comment says that value is written only by the "405" branch of the profile call. Any user who never hit that branch therefore has an empty string, and starting an ACTION_VIEW intent for an empty Uri probably finds no handling activity and throws, or at best opens nothing useful.

The smallest fix is to check the stored value with TextUtils.isEmpty and start the activity only when it is non-empty. The existing log line stays as it is. I keep the tap silent in the empty case rather than showing a fallback, since no alternative URL exists here. A TextUtils import may be needed. A test should cover two cases: with the preference unset, the click starts no activity and does not crash; with a URL stored, it fires ACTION_VIEW with that URL.